Requesting the server time opens a URL connection and reads its Date header, but the connection is never released afterward, even when connecting fails. Each call leaves a connection hanging. The connection should always be released once the date is read or the attempt fails.

Right now requestServerTime builds a URLConnection to the resolved address and sets a 2000 ms connect timeout. It connects and returns getDate from inside the fromCallable. Nothing closes the connection. On the success path the socket and any stream buffers stay held until garbage collection. If connect throws, for example on a timeout, the exception goes out to the observable and the connection is simply abandoned. Repeated polling of the server time can pile these up.

I want to wrap the timeout setup, the connect and the getDate call in a try/finally. The finally block calls disconnect. URLConnection itself has no close or disconnect, and openConnection's static type is URLConnection, so I check for HttpURLConnection before casting. Connections of other types are left as they are. I keep the connection variable outside the try because the finally needs it. The exception still propagates to ResultObserver, so error reporting stays as it is. A test should check that the date is still returned, and that disconnect runs on both the success and failure paths.